News paging in the news list breaks in two ways. If the phone is offline when the user scrolls to the bottom, the next page is never requested again, even after the connection returns, and its page number is skipped. If the server answers a next-page request with an empty list, the footer goes away but the list is never marked as finished. The news reply is also observed against the activity, so it can still fire after the fragment's view is gone. Scrolling should retry an unfetched page, an empty page should end paging, and replies should stop with the view.

When the user scrolls to the bottom, `loadMoreItems` sets `isDataLoading` to true, increments `currentPage`, and calls `callOnNewsApiList(true)`. In that function the offline check shows a toast and returns, but it leaves both changes in place. The scroll listener then treats a load as still in progress and never asks again. Even if it did, it would ask for the page after the one that was never fetched. In the observer, an empty next page only calls `removeLoadingFooter`. `isDataLoading` stays true and `isDataLastPage` is never set, so paging stalls instead of ending cleanly. The observer is also registered with `requireActivity()` as owner, and it touches `binding`. It can outlive the fragment's view, and its callbacks could hit a stale binding.

I'm fixing the offline case inside `callOnNewsApiList`, because that is where the network check already lives. When `isReloadData` is true there, I step `currentPage` back and clear `isDataLoading`, so the next scroll retries the same page. The other option is to check the network in `loadMoreItems` before incrementing anything. That would split the offline handling across two places, so I'm not doing it. The first-load path has nothing to undo.

In the observer I separate an empty list from a null one. A non-null empty list clears `isDataLoading` and sets `isDataLastPage`. A null reply, which is probably a failed request, still only removes the footer. Both `removeObservers` and `observe` move to `viewLifecycleOwner`, matching the same move in the live tips and dashboard fragments. The identity check against `shownNews` stays as it is.

Tests should check four things:
- An offline scroll leaves `currentPage` unchanged and allows a later retry.
- An empty next page sets the last-page flag.
- A null reply only drops the footer.
- No callback runs after the view is destroyed.